When a trip report is requested from the main screen, the test only checks that the PDF the backend returns names the vehicle. It never checks that the columns chosen for the report reach the backend. A report built without its columns would still pass the test. The request should carry the chosen columns, and the produced file should show they were used.

Today TripReportFileTest asks TripReportPresenter.requestReport for a report with a TripReportConfig that holds only the vehicle id and the "pdf" type. After the file picker opens, the work writes the backend's answer into the picked file. The test then asserts that the text starts with "%PDF report of" and contains "\"v1\"". If the columns were dropped anywhere between the presenter and the backend, nothing would fail. That matters because the report edit form now keeps the columns the user leaves on it, as TripReportEditActivityTest checks.

I'll pass a single TripReportColumn of ReportColumn.DISTANCE in the config's columns and assert that the written report also contains "\"DISTANCE\"". One column keeps the check plain while still proving the list travels end to end. The test backend probably echoes the request body into the fake PDF, which is how "v1" already shows up. I still need to confirm it serialises the columns by enum name and does not drop the field. The test should pin down that the work still ends SUCCEEDED and the file holds both the vehicle id and the column name.